Calling copyTo on a faces-config component fails whenever the copy builder hands back an array whose runtime type is plain Object[] and not the exact element array type. The cast to DescriptionType[], DisplayNameType[], IconType[], FacesConfigFacetType[], FacesConfigAttributeType[], FacesConfigPropertyType[] or FacesConfigComponentExtensionType[] then throws a ClassCastException, and the copy aborts partway. Copying should succeed with any builder that returns the copied elements. The target should receive a correctly typed array of the same length as the source, so that deep copies work with generic copy strategies as well as type-preserving ones.

In copyTo, every array-valued property follows the same steps. It reads the source array through its getter, which never returns null. It passes that array to copyBuilder.copy, casts the result straight to the element array type, and hands it to the setter. The cast is the weak point. The builder is probably free to produce the copy however it likes, and a generic strategy that clones element by element and collects the results into an Object[] is quite plausible. Such an array cannot be cast to DescriptionType[] even when every element is a DescriptionType, so the cast throws. The target is left half-populated, because the properties copied before the failure have already been set.

The fix I want is to rebuild the builder's result into an array of the exact runtime type before the cast. java.util.Arrays.copyOf with an explicit array class does this in one expression. It takes the builder's output, the source length and the target class such as DescriptionType[].class, and allocates a properly typed array. The outer cast then always holds. I keep this inline at each property instead of adding a helper to this class. A hand-written loop would also work but would bloat every block for no gain. Changing the builder contract is not an option either, because the builder comes from the caller. Another implementation class in the project routes the same step through a static helper on its ObjectFactory. Here the inline call keeps the class self-contained, and the behaviour is the same for the cases I care about.

Using sourceX.length as the new length is deliberate. The copy keeps the source's size even if a builder returns a shorter array, which gets padded with nulls, or a longer one, which gets truncated. Since the getter never returns null, reading .length on the source is fine, and an unset list still becomes an empty array on the target, as the existing comments describe. Null elements are carried over unchanged. If the builder returns elements that are not instances of the target element type, the failure becomes an ArrayStoreException raised inside copyOf rather than a ClassCastException on the cast. If the builder returns null, copyOf throws a NullPointerException, so a null result still fails inside copyTo rather than ever reaching the setter. Whether any builder in use actually does that still needs a look.

The same pattern covers description, display name, icon, facet, attribute, property and component extension in this class. The sibling types have identical copy blocks that need the same treatment, including the converter type and the renderer type and probably the other faces-config classes. Single-valued properties such as the component type and component class are not arrays and stay as they are.

A test should use a copy builder that returns Object[] copies. It should check that copyTo completes, that each getter on the target returns an array of the declared element type, and that the lengths and element values match the source. It should also cover an unset list, which must come back as an empty array, and a builder that returns a shorter array, which must come back at the source length.